The item binding classes route variables by hard-coded integer ids, such as 53, 54 and 70 in the top-sales row. Different classes use different numbers for the same variable, for example 47 versus 53 for item data. Whenever the generated variable ids shift, setVariable and notifyPropertyChanged stop matching what adapters pass in. Rows then silently fail to bind. The ids should follow the project's variable registry so they stay correct.

In the top-sales binding, setVariable compares the incoming id against literal 53, 54 and 70 to pick setItemData, setItemPosition or setPresenter. Any other id falls through to the else branch. setItemData notifies with 53, and the position setter notifies with 54. Other item bindings use 47/48/62 or 9/10 for the same names, which shows the literals are tied to one particular numbering. The adapters probably pass the named BR constants, so a mismatch means the cast-and-set never happens and the row renders empty. I'm importing net.elrotia.shop.BR and using BR.itemData, BR.itemPosition and BR.presenter. The dirty-flag bits and the casts remain intact, so behaviour matches except that ids now track the registry. I'm not adding a mapping table or renumbering; referencing the constants is the direct fix.

The same swap is needed in the sibling binding classes, including comments that quote raw numbers. I still need to check that those BR fields exist in the generated class. A test should call setVariable with each BR constant and assert it returns true and sets the field. An unknown id should return false. It should also check that setting item data fires notifyPropertyChanged with BR.itemData.